The config store builds the location of its properties file separately in two places, once for reading and once for writing. If one spot is edited and the other is missed, values could be saved to one file and read back from another. Both should always resolve the same file.

Today `ConfigStore` computes `new File(ConfigUtil.getHomeDir(), fileName)` separately in `putValue` and in the lazy `load()`. Both expressions are identical now, so behaviour is correct. But the location is the one thing reading and writing must agree on, and it is spelled out twice. I want it resolved in one place, so I'll pull it into a small private helper that both methods call. The helper keeps evaluating `ConfigUtil.getHomeDir()` on every call instead of caching a `File` field, so the resolution timing stays exactly as it is now. Nothing else in the class changes: the synchronization on `putValue`, the `isFile` check, and the UTF-8 reader and writer all stay as they are.

The same cleanup fits `PathUtil`, where the last-separator computation over '/' and '\\' is duplicated. This is pure restructuring. A test should write a value through `putValue`, then read it back with a fresh store pointed at the same home dir. That checks the round trip resolves one file, and also that the missing-file case still starts from empty properties.